On the search results screen, two goods-loading problems need fixing. If the first goods request fails or comes back empty, that sort stays stuck as "loading" and never asks again, even after switching away and back. And if a new search starts (for example by tapping a keyword chip) while a reply is still pending, that late reply gets counted as part of the new search. It can shift the new search's paging, so the new search does not start at page 1. The wanted outcome is that a failed load lets the sort retry, and that a reply from an abandoned search is ignored.

Today the callback in the goods request keeps only the sort it was made for. An empty or null response simply returns, so the loading flag for that sort stays true and that sort probably never asks again. A reply for a sort the user has left clears the flag in whatever `loadingFlags` map is current. A reply for the same sort goes to `handleResult` even if a new search has started since. The comment I'm writing says `resetPaging` builds new maps, and I'll check that. If so, a late reply from the old search bumps the new search's `pageNumbers` and clears a flag in the wrong map. The new search's first request then asks for the wrong page.

My fix is for the callback to keep a reference to the `loadingFlags` map it started with. A changed map reference then marks a new search, which means I don't need an extra search counter. Every early exit, including the failure path, clears the flag in that captured map, so it never touches the new search's state. Separately, `handleResult` should return early when the body parses to a null model or null content, instead of dereferencing it. Tests should pin two things. After a chip starts a new search, its first request should be page 1 for the current sort. After a 500 reply, switching sorts and coming back should ask for page 1 again.